The friend detail screen keeps its mute switch entirely to itself. Whatever screen hosts it has no way to learn whether the conversation is muted, either when the user flips the switch or when the value arrives from the server on load. Hosts that show mute indicators, such as chat lists, badges or notification handling, therefore drift out of sync. I want the host to be able to react to the mute state as it changes, without breaking existing call sites. The screen's pieces (header, info card, action card, blacklist dialog, card-sharing footer) should keep working the same.

Right now `FriendDetailScreen` holds its whole UI state in local `var x by remember { mutableStateOf(...) }` delegates. That covers isFriendLocal, remark, isPinned, isMuted, isBlacklist, chatId, friendStatus, addFriendState, sending and the dialog flags. It hands plain values plus small lambdas down to `FriendDetailHeader`, `FriendInfoContent`, `FriendActionsContent`, `BlacklistConfirmContent` and the send-card dialog. Pinning already reaches the caller through `onPinChange`. Mute has no such path: `isMuted` is written by the detail load and by the switch, and nothing outside the screen ever hears about it.

For the caller-facing part, I'm adding an `onToggleMute: (Boolean) -> Unit = {}` parameter next to `onPinChange`. The default keeps every existing call site compiling. I'll drive it from `LaunchedEffect(isMuted)` rather than calling it inside the switch handler. The screen sets mute in two places, the user toggle and `loadFriendDetail()`, and an effect keyed on the value covers both without duplicating the call. One thing to note is that the effect also runs on first composition with the initial `false`, before the load finishes. A caller will see that value first, so a test should pin down exactly what sequence the host receives.

The second half of the work moves the screen's sections into separately defined pieces, and those need to read and write the same state. Passing value-plus-setter lambdas for every field is getting unwieldy. `FriendActionsContent` alone takes isFriend, status, isPinned, isMuted, chatId and three callbacks. So I'll keep each `mutableStateOf` as a named `MutableState` (isMutedState, chatIdState and so on) and still delegate a `var` from it. The body of the screen then reads naturally, and the holders get passed straight to `FriendDetailTopBar`, `FriendDetailInfo`, `FriendDetailCardContent` (used via `with(...) { Content() }`), `FriendDetailBlacklistContent(...).Content()`, `BlacklistButtonText`, and `SendCardButtonRow`. `sendFriendRequest` takes the four holders instead of four setter lambdas. Un-blacklisting calls `removeFromBlacklist(friend, context, isBlacklistState)`, and the comment there is updated to match. `SendCardDialog` gets the same treatment for isSending, selectedTargets and showMemberOnlyDialog. Its search box switches to the shared `SearchField(query, onQueryChange)` that `ContactsScreen` now also uses, replacing the card-specific field.

Behaviour should otherwise stay as it is. `isFriendLocal` is still seeded once from `isFriend` with an unkeyed `remember`, so a later change to the argument is still ignored. `friendStatus` is still seeded from `friend.status` once. Blacklist removal still skips confirmation, while adding still goes through the dialog. Because the helpers now hold the actual `MutableState`, any write they make lands in the same state the screen reads. That matters for `sending` and `addFriendState` during a friend request, and for `chatId` once the request creates a conversation.

Outside this screen, `BlacklistButtonText` has to become `internal` so it can be called from here. `SearchField` is now called with the `query`/`onQueryChange` parameter names from both screens. I still need to check that the new helper definitions match the parameter names I'm using here, for example `isFriendLocal`, `friendStatus`, `showClearMsgDialog` and `showMemberDialog`, and that no other caller still uses the old lambda-based `sendFriendRequest` signature.

For tests, I'd check three things. First, toggling the switch invokes `onToggleMute` with the new value. Second, a loaded mute value from the server reaches the callback. Third, the pin, blacklist and send-card flows still update the screen after the move to shared state holders. In particular, the blacklist button text should flip after removal, and the send-card footer should reflect selected targets and the sending flag.